Several Robolectric test classes that open a screen through the app's navigation graph each carry their own copy of the same scaffolding. Each has a small themed host activity whose content is the navigation host, and code that builds a NavHostFragment, inflates the graph, sets the start destination, passes arguments and waits for the fragment to appear. The copies have drifted. Some idle the looper once, and one runs its own polling loop. Opening a destination from a test should work one way for every test, and the next screen test should not need yet another copy.

Today this detail navigation test class defines a nested Host activity. It sets R.style.AppTheme before super.onCreate and uses a FrameLayout with the id R.id.navigation_host as its content. It also has a private open(destination, args, advanceMillis) helper. That helper builds Host with Robolectric, commits a fresh NavHostFragment into the frame, inflates R.navigation.graph_navigation, and makes the requested destination the start destination. It then calls setGraph with the args and waits until the child fragment manager has a primary navigation fragment. The five tests, for contact, residence, user, lead and register entry details, all go through open and then assert on the fragment type and its text.

The same Host class and the same steps appear in other screen tests: the request detail test, the product edition test, the products screen test, and probably others. They differ only in how they wait. The request detail test spins its own loop with a deadline, idling the main looper and reading a view off the activity. The product edition test idles the looper once and then checks the primary navigation fragment right away. That is duplication, and the single idle is weaker than the polled wait this class already has.

The shared test file already holds waitUntil and signInAsAlice in the com.cynelia.app package, so I'll move the activity and the helper there. That means a top-level NavigationHostActivity and an openDestination(destination, args, advanceMillis = 0) function that returns the shown Fragment, with the same body as the present private open. I'm keeping it a plain function rather than a base test class or a JUnit rule, because the callers already use top-level helpers and have their own @Before setup with the backend stub. The advanceMillis parameter has to survive. The register entry test pauses ShadowChoreographer and passes 50 so that frames come as the clock moves, and the product edition test waits with 50 as well.

Moving the activity from a nested class to a top-level one changes its name. Robolectric.buildActivity should not need a manifest entry for it under this Config, since the nested Host worked the same way, but that is worth confirming. The shared file needs imports for R, NavHostFragment, AppCompatActivity, FrameLayout, Bundle, Fragment and Robolectric.

In this class the calls change from open to openDestination. The Bundle, FrameLayout, AppCompatActivity, NavHostFragment and Robolectric imports go away, and Fragment stays because textOf is an extension on it. The other tests get rewritten to call openDestination too. Where they read views through the activity, they now reach it with fragment.requireActivity(), and the request detail test's hand-written loop becomes a waitUntil on its reference text. Their unused Looper and shadowOf imports should be dropped as well.

No new test is needed, because these tests are the check. Each one should still assert the concrete fragment type that the graph resolves and the data it shows. The contact and lead details should show "Moreau", the user detail "Chloe", the request and register entries "#1", and the product edition should show at least nine tabs. The register entry test should still work with the choreographer paused and a 50 ms advance.